This screen's code is hard to read and risky to touch. Local variables and parameters have names like strArr, i3, i4, file2 and e2. The transparency crop uses width and height to hold minimum coordinates. A private helper called showAdmobFullAd only builds and returns an ad and never shows it. Some comments refer to these opaque names. I want descriptive names across the file, and comments that match them, so the next person can follow the crop, render and ad code without tracing each variable. Behaviour must stay exactly the same.

Today the preview activity works, but its names hide what it does. In CropBitmapTransparency, width and height are set from the bitmap's size and then used as the running minimum x and y of opaque pixels. i and i3 hold the maximum x and y, starting at -1. i4 and i5 are the row and column counters, and i2 is the "found anything" flag. The Javadoc and the closing comment explain the method in terms of i and i3. That makes the comment as hard to read as the code. execFFmpegBinary names its return code execute, which reads like a method call. The render task calls the app directory externalStoragePublicDirectory, the temp folder file and the snapshot file2.

The cause is naming only. No logic is wrong, so I want a pure rename that gives every local a name saying what it holds. In the crop these are minX, minY, maxX, maxY, found, x and y. In the render task they are appDir, tempDir, snapshotFile, timeStamp and cmd. The FFmpeg return code becomes rc, the progress dialog waitDialog and the AdMob instance admobAd. Callback parameters get their usual Android names: savedInstanceState, params, result. The same kind of rename goes through the other activities' onCreate, the preference helpers in Glob (key, value), and the lifecycle adapter's boolean, which becomes onAny. That keeps the whole project consistent.

The helper showAdmobFullAd is the one rename that goes past a local. I rename it to createAdmobFullAd because it builds an InterstitialAd, sets the unit id and listener, and returns it. Nothing in it shows an ad. The name suggests a display side effect that onCreate does not get. The method is private, so its only call site should be in onCreate, but I still want a project-wide search to confirm no other caller exists. I am not reordering anything. The comment that mInterstitialAdMob must be assigned before loadAdmobAd still holds, and the assignment stays ahead of that call.

There are some scope details to check. In the resume path, the outer catch variable e2 becomes e. The inner try/catch that already uses e is closed before the outer catch, so the two do not clash. waitDialog must stay final because the delayed Runnable captures it to dismiss the dialog after 2500 ms. In the crop, the condition keeps its exact form, !(maxX < minX || maxY < minY). When nothing is opaque, maxX stays -1, below minX, so the method still returns null. The sizes passed to Bitmap.createBitmap stay (maxX - minX) + 1 and (maxY - minY) + 1.

The comments need rewriting along with the code. The Javadoc now says minX and minY start at the bitmap's width and height and that maxX and maxY start at -1. The null-result comment now talks about maxX and minX. I keep the worked example as it is, because it still describes the same result. The FFmpeg argument array keeps its contents and order. Only the variable holding it changes, and the same array is still stored in Effect_cmd.

A test should pin down that nothing moved. The example from the Javadoc should crop at (10,5) with size 10x5: a 100x80 bitmap opaque only in columns 10..19 and rows 5..9. A fully transparent bitmap should return null. A single opaque pixel should give a 1x1 crop. It would also be worth checking that the command built for FFmpeg has the same argument order, and that a nonzero return code still leaves sNewVideoAudioPath null. For the other files, Glob should still return false for a missing boolean key and 1 for a missing int key.